The shared class that holds screen metrics (SCREEN width, height, density, sizeflags), the no-network flag (StateJudge.no_network) and the SM_Dir path lives under a package and class name whose meaning is unclear, and that name appears in every app variant's SeeActivity01 and in the tests. The shared definitions should live under a clear, descriptive name. Every activity and test should keep reading and writing the same values, with no change in behaviour. Otherwise the variants stop compiling or drift apart.

Right now this SeeActivity01 imports ObviDor.ObviDor_2 and reads or writes its static state in four places. init sizes the buttons from SCREEN.width. initialize computes the scaled width as width × density × 2.0 and the height as height × density + 0.5. setLayoutParams switches on SCREEN.sizeflags against the Configuration.SCREENLAYOUT_SIZE_* constants to pick samplesize. The connectivity check sets StateJudge.no_network to true when there is no active network, or when it is unavailable or not connected, and to false otherwise. The other app variants do the same things with small differences in style, such as literal case values or inverted conditions, and WelmeToTest resets and asserts the same fields.

Since the shared class moves to MyDefinition.MyDefinition_2, I am updating every reference directly rather than keeping ObviDor_2 as a forwarding alias. The fields are mutable statics. A copied alias would split no_network and SCREEN into two independent sets of state, so one activity could write a value another never sees. Two names for the same state also defeats the point of the rename. The edit here is mechanical: the import plus each qualified use. No arithmetic, switch case or condition should change. The comparison against Configuration.SCREENLAYOUT_SIZE_SMALL stays as it is, even though other variants use literals.

What else has to change: every variant's SeeActivity01, the tests, and probably the definition class itself and whatever populates SCREEN at startup. That still needs a look, along with any leftover ObviDor references in files I have not touched yet. The build is the first check. On top of that, WelmeToTest should still pin down that sizeflags is 2 at 320 px and density 1.0, that the SM_Dir directory exists, and that no_network is true after the offline path and starts false in setUp. Those checks show the state is still shared through the renamed class.